On the flight order screens (both the nation and one-way fill-order pages), the civil-servant card selector and the settlement-type selector should sit side by side in one row. The taxi order's count and contact fields should each sit beside their caption. Today nothing in the tests pins this layout, so a regression that stacks them or splits them apart would go unnoticed. The tests should catch it.

The flight tests reach FillNationFlightOrderActivity and FillFlightOrderActivity and then only interact. They tap civil_servants_info_select_layout, choose a tag or open the price detail. None of them checks where settlement_type_select sits relative to the card selector. I want a shared check in AppDriver so the flight and taxi tests can both use it. It should say two views are in one row only when they differ, have the same parent, and overlap vertically: a's top is above b's bottom and b's top is above a's bottom. Requiring the same parent means a view that happens to line up from another container does not count. Using overlap rather than equal tops keeps the check from breaking on small alignment differences.

In the flight tests I assert this right after the order screen opens. In the nation test it goes after the waitFor. In the one-way test it goes before tapping the selector, so it checks the initial layout. The taxi test uses the same helper, pairing each field with its parent's first child, which I take to be the caption. The strict comparisons matter: views that only touch edges are not in one row, and neither is a view compared with itself.